Qiniu file uploads (audio, video and images) currently go to Qiniu's default cloud upload hosts instead of our own backend. Uploads should go to the same server the rest of the app already talks to, over plain HTTP, so every upload path reaches our backend consistently.

Every upload site, including VoiceWordNet, CommonApiUtils, FileEditUtils, ChooseAudioActivity and VideoToWordActivity, builds a bare `new UploadManager()`. With no configuration, the SDK picks its own zone and upload host. That means nothing points it at the server behind `BASE_URL` in `Constants`, which already holds the host and port 8377 used for the REST API. I want one shared `Configuration` in `Constants` so the upload target lives beside `BASE_URL` and cannot drift from it. Hardcoding a host string at each of the seven call sites would invite exactly that drift.

`FixedZone` takes bare host entries with no scheme, so I derive host:port with `URI.create(BASE_URL).getAuthority()` rather than trimming the string by hand. That way a port change or a path suffix stays correct. The server speaks plain HTTP, so `useHttps(false)` is required; otherwise the SDK would try HTTPS against it. Resumable uploads of large files probably use the same zone, but I should confirm the server handles those endpoints. Each call site switches to `new UploadManager(Constants.qiniuConfig())` and imports `Constants`. A test should check that the configured zone resolves to the `BASE_URL` authority and that HTTPS is off.